In OilPayPreOrderActivity, several request-sending methods catch their exceptions under the variable name `e1`. The name suggests a second, nested exception, but there is no first one. It reads like leftover boilerplate and does not match the usual `e` used for a single catch. I want these handlers to follow the plain naming convention so the methods are easier to read and review. Behaviour must not change: the same exceptions are caught and their stack traces are still printed.

Four of the request methods in OilPayPreOrderActivity each have a try block that sends through `myHttpResponseHandler`. Each catches `JSONException` and `IOException` separately and calls `printStackTrace()` on the exception. The method that calls the "/https:/api/userInfo/qrBindUrl?a=" endpoint with `Protocol.basicParam()` catches a generic `Exception` the same way. Every one of these handlers names its variable `e1`. Because each catch clause is a separate scope and nothing else in these methods is named `e`, the numbering does not stop a clash with anything. It only makes a reader look for an `e` that does not exist.

The fix is a pure rename from `e1` to `e` within each catch clause, with the `printStackTrace()` calls updated to match. I am keeping the clause structure as it is. I am not merging the JSON and IO catches into a multi-catch and not changing what gets logged, so the edit stays purely cosmetic and easy to verify. Catch parameters are scoped to their own block, so reusing `e` in sibling clauses is legal. I still need a quick look that none of these try bodies declares a local `e` that would shadow or conflict. The compiler would flag that anyway.

The change stays inside this file and needs no other edits. There is no behaviour to test: a successful compile and the same stack-trace output on failure are enough. A reviewer should confirm that the exception types in each clause are unchanged and that every reference to the old name is replaced.